The chat view model no longer builds against the updated shared networking helpers in the common base module. Every request in it still passes its service call and error handler under the old argument names, and one call still uses the old flag for silencing the user-facing message. The quick-reply screen has already been moved to the new helper form. The chat screen needs the same treatment so the message module builds again. Enter-chat, banners, calls, blacklist, intimacy, love-lock, stealth and accost requests must keep working exactly as before, including their error-code handling.

Right now every request in ChatViewModel goes through httpCoroutine or httpCoroutine2 on MviViewModel, passing the service result as `call`. A few requests attach an `onError` lambda that branches on `it.code` against HttpCode values. enterChat checks Cancellation and BAN. startCall checks RECHARGE_REMIND and FIRST_RECHARGE_REMIND. loveLockUnlock checks RECHARGE_REMIND. accost checks UNAUTH_REAL_AVATAR and UNAUTH_REAL_NAME. videoShowRandom also passes `showNoData = false`. The shared helpers have since changed their parameter names. The service result now goes in as `flow`, the failure callback is `onFail`, and the quiet option is `showErrorMsg`. This file is one of the callers that no longer matches.

QuickReplyTextViewModel gives the pattern to follow. It used to wrap the service call in a `request = { ... }` lambda and now passes `flow = messageService.xxx(...)` directly. ChatViewModel already passes the service result directly, not through a lambda, so for this file the rename is the whole job. I won't wrap anything or restructure the calls. The service methods seem to already return what the helpers want under `flow`, because the quick-reply screen calls the same `messageService.queryQuickReplyText` that way. I'd still confirm the MessageService return types against the new signature before trusting that.

The smallest correct fix is a rename at each call site. The bodies of the onSuccess and failure lambdas stay the same: the same `it.code` checks, the same `emitCoroutine(_intent, ...)` intents, and the same named closures such as ChatViewModelSetRemarkClosure and ChatViewModelInviteCompleteContactClosure. I could add deprecated overloads in the base class that keep the old names. That would leave two ways to call the same thing across every module, though, and the quick-reply screen has already moved to the new names, so I'll update the callers instead.

The one rename I'm unsure about is `showNoData = false` becoming `showErrorMsg = false` on videoShowRandom. The old name suggests it hid an empty-data state. The new one suggests it hides the error toast or message. I'm assuming the new flag is the base helper's replacement for that quiet behaviour, so a random video-show failure still doesn't interrupt the chat screen. That needs a look in the helper to check the two really cover the same case. If they don't, an empty response could start showing something to the user.

Some details must not change. httpCoroutine2 is still used for enterChat and banner, and httpCoroutine for everything else. The explicit type arguments `<List<BannerEntity>>`, `<VideoShowRsp>`, `<List<QuickReplyInfo>>`, `<StartCallRsp>` and `<Boolean>` stay where they are. The `common(path, map)` call passes `map.toRequestBody()` under the new name just like the others. Other modules that call these helpers will need the same rename. The activity side, with the MessagePopup argument names and the refresh layout callbacks, is changing alongside this in the quick-reply screen. I should search for any remaining `call =`, `onError =`, `request =` and `showNoData =` uses across the project.

For tests, I want to pin down that each failure code still emits its intent. Cancellation should give ShowNoAccessRemind and BAN its own intent. RECHARGE_REMIND on startCall should give ShowRechargeRemind(false), and on loveLockUnlock UnlockNeedRecharge(5, userId, 0). The accost auth codes should give ShowRealAvatarAuthRemind and the real-name remind. I also want a check that a failing videoShowRandom shows no message, while success paths still emit ShowBanner, ShowRandomVideoShow, AddBlacklist(true/false) and SetStealth(isStealth).